Our Robolectric UI tests press buttons, rows and dialog items by calling the view's click method directly. That skips everything a real finger goes through: whether the view is visible, enabled, laid out with a size, and actually on top where the touch lands. A screen could break for users and these tests would still pass. I want every press in the user-space tests (and the other UI suites) to behave like a real tap on the screen, so that a hidden, disabled, covered or zero-sized control makes the test fail instead of silently "working".

Right now the user-space tests drive the UI with performClick() on whatever view they find: the first child of the video chooser's rv_videos and its btn_ok, cl_user on the main screen, tv_follow_num and tv_fans_num on one's own page, rl_follow and tv_fans on someone else's page, iv_avatar and the viewer's cl_change, and tv_change_cover inside the latest ShadowDialog. performClick() calls the click listener no matter what state the view is in. It does not care whether the view is GONE, disabled, has zero width, or sits under another view, so these tests only prove that a listener is attached, not that a user could reach it.

The need is a single way of pressing that goes through touch dispatch. I plan a shared tap(View) on the common test base, probably next to the existing helpers like next, waitFor and texts, so every suite can use it without a qualifier. My intent is that it lays the hierarchy out if needed, works out the view's centre on screen, and sends a down and an up event there through the root view, so the normal hit test decides who gets the touch. A covered or invisible target then simply receives nothing, and the assertion that follows fails. I would rather have the helper itself check up front that the view is shown, enabled and has a size, and fail with a clear message, than leave the failure to a later timeout in waitFor.

I considered a helper that only asserts isShown() and isEnabled() and then calls performClick(). It is cheaper, but it still misses views that are covered or have no size, and it does not exercise onTouchEvent or OnTouchListener code that some of these screens may rely on. Going through dispatchTouchEvent is closer to what the user does. Because the touch path posts the click instead of running it at once, tap should idle the main looper afterwards, so the assertions that read text right after a press, such as "已关注" on rl_follow, still hold.

Layout is the catch. Views inside activities built by Robolectric, inside dialogs, and inside RecyclerView rows may never have been measured, and a zero-sized view cannot be hit. ShotTest already has a layout(View root) that measures at 1080 by 1920, and MessageCentreTest has row(RecyclerView, int) that scrolls to a position and returns its item view. Both are useful to every suite, so I want them on the shared base too; then the PlayerTest call through TheatreTest.row can become a plain row, and ShotTest's local layout can go away. Dialog views have their own window root, so the hit test has to start from the view's own root view and not the activity's decor.

Across this file the change is mechanical: each performClick() becomes a tap() on the same view, and the explicit main-looper idles that already follow some presses stay as they are. The same replacement has to happen in the other UI test classes, and any test that was quietly pressing a hidden or unlaid view will now show up and needs a real fix in the test or in the app.

What should be pinned down: the existing assertions in this file still pass with real taps, including follow and unfollow reaching the server, the follows and fans dialogs listing the right names, and the avatar and cover uploads. Beyond that, tap should fail on a GONE or disabled view, so it is worth checking once that it does not fall back to calling the listener anyway.